The Continue handler on the phone-number entry screen is hard to read and maintain. Its local variables have meaningless names such as z, z2, i, i2, subSequence and strA, so it is difficult to tell the country-code trim from the phone-number trim, or to see which flag means the number is empty. The comments also refer to these opaque names. Please give the locals clear, descriptive names and update the comments to match. Behaviour must not change: the same trimming, the same validation and error message, and the same value passed on as the phone number.

Right now onContinueClick reads the country-code field and the phone field, trims each one by hand, and checks the phone. Each trim is a two-ended loop. An index moves forward past leading characters that are <= ' ', a boolean records when the first non-whitespace character is found, and a second index then moves back over trailing ones. If the trimmed phone is empty or shorter than 10 characters, the phone field gets the error "Valid number is required" and takes focus. Otherwise the country code and the phone are joined with no separator and passed as the "phoneNumber" extra to VerifyPhoneCodeActivity.

The logic is fine to follow once it is decoded. The problem is that every local has a name like z, z2, z3, z4, z5, i, i2, i3 or i4, or a generic one like subSequence2 or textInputEditText2. The two trim loops are nearly identical, so a reader has to track which index belongs to which field. The names z and z5 do not even follow the order in which they are used. The trim comment also talks about "i" and "i2", which tells the reader nothing.

I am choosing a straight rename and not pulling the two loops into a shared trim helper, although the duplication invites one. A helper would be a behavioural refactor. It would change the code's structure and need its own review. The two loops are not exactly alike either: the first shares its scope with the phoneEmpty flag, and the trim stops on characters <= ' ', which matches String.trim's definition. Renaming alone keeps every comparison, bound and branch as it is, so the review comes down to checking that each old name maps to exactly one new name. For the country code I use countryCodeField, countryCodeEditable, countryCodeText, start, end, startFound and isWhitespace. For the phone I use the same names with a phone prefix: phoneField, phoneText, phoneStart, phoneEnd, phoneStartFound and phoneIsWhitespace. The results become countryCode and phone, the flag z becomes phoneEmpty, and strA becomes phoneNumber.

The main risk is a mapping mistake. I need to make sure no new name clashes with another local or with a field, and that every use of i3 and i4 becomes phoneStart and phoneEnd and not start and end, since one mixed-up index would quietly trim the wrong range. The subSequence bounds have to stay (start, end + 1) and (phoneStart, phoneEnd + 1). The length check has to stay phoneEmpty || phone.length() < 10, and the error text and the "phoneNumber" extra key must stay exactly the same. The comment about the two-ended trim needs its wording updated to the new index names. The comments about the country code, the ten-character length check and the concatenation example still describe the code accurately, so they stay.

Nothing outside this method should need to change. The method is private static and only its locals are renamed, so no other code can depend on these names. The comment mentions that the code screen uses the same trim, so it is probably worth a look at whether that screen has the same naming problem, but that would be separate work.

A test should show that behaviour is unchanged. With country code "+880" and phone "1712345678", the extra should be "+8801712345678". With surrounding spaces on both fields, the same result should come out. A phone of nine characters, or one that is only whitespace, should set "Valid number is required" on the phone field and start no activity. An empty country code should pass the trimmed number through with no prefix.